Replaying an easier quiz level can move a player's saved progress backwards. After a higher level has been reached, finishing a lower one overwrites "last_level" with that lower number, so the quiz home and the continue prompt point to the wrong place. Stored progress should only ever grow: a new level is recorded only when it is above the one already saved. The per-level record and the score threshold for saving progress should still work. On the end-game screen, the congratulation animation never appears, and the "want to play" title should come from the app's own resources.

In EndGameActivity there are two places that write "last_level". saveLastLevel writes it whenever AppHelper.columnCount >= QuizSplashActivity.selectedLevel. The score-saving path writes it when the score is at least 5 and columnCount > selectedLevel. Neither check reads the value already stored. If columnCount is at least as large as any playable level, which is probably so, the checks hardly ever block a write. So whichever level was finished last wins, and replaying level 2 after level 7 sets "last_level" back to 2. The existing comments even point out that the two paths use different bounds, which shows how loosely this is defined.

I can't fix this by adjusting the columnCount bound, because columnCount says nothing about the player's progress. The only meaningful comparison is against what is stored. In both places I'll write "last_level" only when selectedLevel is strictly greater than the stored value, read with a default of 0. On a fresh install the first level finished is saved. Finishing the same level again skips a pointless write, and a lower level leaves the value alone. In the score path the score >= 5 gate stays as it is, and the per-level key is still written whatever the score, as the comment says. The stored value there should come from the preferences variable levelPrefs, which I need to confirm is in scope in that method and points at the default shared preferences. I'll rewrite both comments so they describe the new rule.

Two smaller fixes on the same screen. The title TextView is looked up through butterknife.R.id.title; it should use the app's own R.id.title so the lookup doesn't rely on a library's resource table. Also, congratulate_lay is set to GONE right after it is created, just before the GIF animation is loaded into it, so the congratulation never shows. I'll drop that line.

A test should do the following. Set "last_level" to a high value, finish a lower level, and check that the value hasn't moved. Finish a higher level with a score of at least 5 and check that it advances. Finish with a score under 5 and check that the score path doesn't advance it, while the per-level key is still written. Start from empty preferences and check that level 1 gets stored.